The forbidden-word check used by name search has three faults. The entries "vixen " and "lusts " end in a space, so they never match what a user types. When a word is caught, the dialog brackets the offending word only if the typed text has exactly the same case as the list entry, so "Dog" against "dog" shows nothing highlighted. The blocking dialog also appears even when the caller has asked for no message. The check should catch these words, highlight what the user actually typed, and stay quiet when asked to.

In the loop over the bad-word list, each entry is compared with plain equality against AllText, Fword, Sword and the other normalised candidates. Two entries, "vixen " and "lusts ", carry a trailing space, and the comments admit they can only equal a candidate that also ends in a space. Normalised input words probably never end that way, so these two entries are dead. The fix is to store them without the space. I will not trim every entry or every candidate at compare time. The comparison is meant to be exact equality on normalised strings, and the list is hand-written, so correcting the data is the smaller change.

Once a match is found, the code builds ExBadText with OrginalText.replace(BadText, "[" + BadText + "]"). That replace is case-sensitive, and it uses the normalised word, so typed "Dog" with BadText "dog" stays unbracketed. I will switch to a case-insensitive Regex built from Regex.escape of BadText. The replacement lambda writes "[" + it.value + "]", so the user's own casing survives inside the brackets. Escaping matters because entries could hold regex metacharacters. Every occurrence is still wrapped, so "ab ab" still gives "[ab] [ab]". Other letter-form differences, such as hamza variants that normalisation folds, will still not be bracketed. I will update the comment to say so rather than try to de-normalise the original text.

The alert call through App_Costom_Dialog_Fun.F_ShowCustomAlartMsg currently runs unconditionally. I will guard it with ShowMsg so that a caller can run the check silently. I still need to look at how ShowMsg reaches this code and at every call site, to confirm each one passes the value it intends. The return after the first match should stay as it is, so that at most one dialog appears per call. Normalisation feeds all of this. The double-space collapse in F_ReplaceArSomeWord has been discarding its result, and since it changes alongside, candidates with doubled spaces will now compare as expected.

Tests should cover four cases. "vixen" and "lusts" must now be rejected. Mixed-case input must be bracketed in its typed form, and repeated occurrences must all be bracketed. Entries whose text contains regex special characters must be treated literally. With ShowMsg false, the word must still be detected and no dialog shown.